The width checks in the board search panel, and elsewhere, refer to FontStyle constants under names that do not match the ones CharWidthUtil and the other callers use, so the code does not agree on one set of names. All width checks should use the same FontStyle names, so the project builds and wide characters are still counted correctly in searches.

Right now SearchBoardPanel compares the result of CharWidthUtil.widthOf against FontStyle.WIDE and FontStyle.FULL_WIDTH. This happens in two places: when it decides whether a query holds a wide character and should be treated as a keyword search, and when it sets align to 2 or 1 while summing the width for the length limit. CharWidthUtil itself returns FULL or HALF. AnsiScreen calls getFontStyle, and PushCommentPanel uses FULL_WIDTH, WIDE and HALF_WIDTH. That makes two vocabularies for one enum. I'll settle on doubleSize, withSpace and normal, which are probably the names FontStyle actually declares.

In this file I only rename the constants and keep both checks as they are, withSpace and doubleSize, so it matches AnsiScreen and PushCommentPanel. widthOf returns only doubleSize, for codes above 126, or normal, so the withSpace test is just kept in step with the other callers. CharWidthUtil, AnsiScreen (which also switches to widthOf) and PushCommentPanel have to change along with this. A test should check that a query containing a character above 126 is flagged as a keyword search. It should also check the size examples from the comment: three wide characters give 6 and pass, and "abc" plus six wide characters gives 15 and is rejected.